The class that renders one of seven fragment screens still compiles against the stock Compose runtime and Kotlin function types, while the surrounding screen code is moving onto the project's own composer, lambda and window-size types. Mixing the two means this class stops lining up with the content lambdas it builds. Two of its branches, MiriRen and the fill-question screen, also hide their rendering in separate wrapper classes, unlike the other five. I want all seven branches to follow one pattern on the project's types, with the same visible behaviour for every screen.

FragmentContent implements a two-argument function and switches on a kind to pick one of seven fragments. Four branches share one pattern. If (changed & 11) != 2, or the composer cannot skip, they build a remembered composable lambda with a fixed key around a screen-content lambda that captures the fragment, and pass it to AppUtils2.ThemedContent with 6. Otherwise they call skipToGroupEnd. Case 3 is the exception: it skips the theme wrapper and passes the picker fragment's view models straight in. Cases 0 and 1 do not use the pattern at all. They build MiriRenFragmentContent or FillQuestionFragmentContent and call render(composer, changed), so their skip logic and key live somewhere else.

The need comes from the imports. The file takes Composer, ComposerImpl, ComposableLambdaKt, WindowSizeClass, Unit and Function2 from the androidx and kotlin packages. The neighbouring lambda classes, ScreenContentLambda2 among them, are switching to project-local types. If this file keeps the old ones, the lambdas it builds and the composer it passes will not match what they expect. So I am switching the imports to the runtime, lang, functions and windowsize packages, and taking UiHelpersKt from app.ui.common rather than yb. On the project's ComposerImpl the skip query is isSkipping, not getSkipping, so every branch changes there, case 3 included.

For building the lambda I am using the project's composableLambda(key, lambda, composer) in place of rememberComposableLambda(key, true, lambda, composer, 0). I keep the existing keys: 323920950, 1803572472, 143991001 and -1118972521. Group identity depends on the key, and changing it would force recomposition for no reason. The dropped arguments, the tracking flag and the changed flags of 0, are probably supplied by the helper itself. I still need to check that it really tracks and remembers the lambda the same way, or each recomposition could allocate a fresh lambda.

For cases 0 and 1 I could keep the wrapper classes and port them too. But that keeps two branches structurally different for no reason, and the skip test would sit in two more places. Inlining them gives all seven branches one shape. Case 0 then wraps ScreenContentLambda2 kind 26 around the MiriRenFragment under key 1582938453, and case 1 wraps kind 27 around the FillMiriRenQuestionFragment under key -800814190. Before relying on this I need to confirm three things. Kinds 26 and 27 in ScreenContentLambda2 must cast their captured object to exactly those fragment types, because a mismatch throws ClassCastException at that cast. Those kinds must render what the wrapper classes rendered. And I should check whether the old wrappers used different group keys, since switching keys changes group identity.

The skip condition must be read exactly as it is. Only a masked value of 2, together with a composer that is skipping, leads to skipToGroupEnd. Any other masked value draws, and so does a non-skipping composer. That behaviour should not change in any branch. Once the inlined branches are in, MiriRenFragmentContent and FillQuestionFragmentContent are probably unused and should be looked at for removal. Case 3 needs a look to confirm that its picker call and the WindowSizeClass it uses accept the new types. Other callers that hand a composer to FragmentContent have to pass the project's ComposerImpl, because every branch casts to it.

A test should drive each of the seven kinds with a matching fragment and check that ThemedContent, or the picker for case 3, receives content that captures that fragment. It should check that the skipping composer with masked flags of 2 calls skipToGroupEnd and draws nothing, and that a masked value of 3 or 10 still draws. It should check that a fragment of the wrong type fails with ClassCastException. And it should check that cases 0 and 1 now produce the same screens the wrapper classes did.